The wallet tests pass a fixed "1234" as the SMS code and never check whether a withdrawal or transfer actually moves money. The tests should use the real code the fake backend sends to the user, so withdrawal and transfer flows are exercised end to end.

Today the tests either post a withdrawal with vcode=1234 or type "1234" into the form. Nothing ties that code to anything the backend issued, and nothing sets up a balance first, so a test that passes proves little. The backend probably now records each code per mobile, readable through ShopBackend.lastSmsCode. Some tests post api/common/getsmscode directly and read the code. Tests that drive the UI instead have to tap 获取验证码, answer its captcha, and wait for the request to finish.

I want one helper in Mine for that UI case. It notes the previous code for the mobile, runs the caller's action, and waits until the stored code differs and busy() is false. Then it returns the new code. Comparing against the old value with Objects.equals handles a mobile that has no code yet (null). Waiting on !busy() keeps the next step from racing the progress dialog. WithdrawTest and the new transfer test in WalletTest call it. They should pin down that the right code debits the balance, while a wrong pay password or an amount over the balance does not.